The started-main-screen test base does not run the app the way it runs on the board. The screen is 1280x800 instead of the board's 3840x2160. The board's surface is also brought up only after setup has finished, and only when each test or restart helper remembers to ask for it. So whatever the start posts runs before any layout or surface exists, which never happens on a device. The tests should start every main screen, including restarts, on the real board size, with the first layout and surface in place right after onResume.

Right now the base class builds UMindMainActivity with Robolectric.buildActivity(...).setup(), then sets the ActivityManager memory info, and only then calls boardSurfaceUp(). That function takes the fake surface holder of binding.whiteboard, calls surfaceCreated and surfaceChanged with the whiteboard's current width and height, and idles. Nothing measures or lays out the window first, so those sizes are probably whatever Robolectric's default pass left. The whole class runs at w1280dp-h800dp, and WindowJobsTest has to override that to 3840x2160 because the floating windows' default sizes are made for a 4K board.

There are two problems. First, setup() runs to the end of resume, and the runner then gets a chance to run what the start posted before the surface exists. On a device the first layout pass and the surface arrive right after onResume, ahead of that posted work, so the tests exercise an order that never happens in use. Second, every restart path has to remember to call boardSurfaceUp() after rebuilding the screen. FileJobsTest.restart and UpdateJobsFromStartTest.restartApp each do this by hand, which is easy to get wrong.

I'll register an Application.ActivityLifecycleCallbacks before the first launch and do the work in onActivityPostResumed. That is the hook that fires right after onResume inside the same lifecycle step, so it runs before anything posted can. It measures the decor view EXACTLY to the display metrics, lays it out at 0,0, and then sends surfaceCreated and surfaceChanged with the board's real laid-out width and height. I considered an alternative: drive the controller step by step (create, start, resume) and insert the surface call between the steps. That still puts the burden on every caller, and post-resumed is a cleaner point. Because the callback is application-wide, a rebuilt screen gets the same treatment with no extra code. A new launch(intent) helper builds the controller, and both restart helpers collapse to closeScreen() followed by launch(...). Their Robolectric imports then go unused and come out.

One edge case is re-entry. onActivityPostResumed fires on every resume, and a pause/resume inside one test must not announce a fresh surface again. So I keep a set of Whiteboard instances already laid out and skip any board that is already in it; a new activity has a new board, so it still gets its surface. The callback also ignores activities that are not UMindMainActivity, such as dialogs or other screens the jobs might open. In stopApp I unregister the callback from the application, so the next test class doesn't inherit a listener that points at a stale set. The memory info now has to be set before the launch, because the start may read it.

I'm also moving the class's qualifiers to w3840dp-h2160dp-land-mdpi. The app is built for that board, and the measure uses displayMetrics, so it follows. WindowJobsTest's own @Config override and its explanatory comment then become redundant and go away. Other subclasses that leaned on the smaller screen may shift and still need a look. The old boardSurfaceUp() ended with idle(); the new path doesn't idle inside the callback, so posted work runs when the test next idles, as it would on a device.

Tests should pin down a few things. After launch, the whiteboard has non-zero dimensions equal to the display size minus any decor. The surface callbacks see those dimensions before any posted start work runs. A cold restart through launch(intent) gets its surface exactly once. The existing FileJobsTest, UpdateJobsFromStartTest and WindowJobsTest should pass unchanged apart from the helper simplification.